On the login screen, tapping the "Forgot password?" link does nothing. A user who has forgotten their password cannot reach the OTP-based reset flow from login, so they have no way back into the app. The link should open the password-reset screen.

Right now LoginActivity has no handler for the "Forgot password?" link. The login layout probably wires that link through an android:onClick attribute. If so, tapping it would fail at runtime or do nothing until the activity defines a public method with the matching name that takes a View. I'll check the layout's onClick name before I pick the method name, since it has to match exactly. The reset screen is ForgetPassword. It asks for the mobile number and requests an OTP, and on success its OtpCallback moves on to the reset step. So the login screen only needs to start that activity.

I'm adding ClickedOnForgotPassword(View) to LoginActivity. It starts an Intent for ForgetPassword, which needs the Intent and View imports. I'm not calling finish(), so the back button returns the user to login. Using the XML onClick fits how the layout already connects this link, so I won't add a listener in onCreate. The test should tap the link on a freshly started LoginActivity and assert that the next started activity is ForgetPassword.